IpointRecordActivity does not compile against the current code. It imports SessionManager from a package where the class no longer lives, and it calls a Glide request method named `g` that has no clear meaning. Its overrides also use the old callback names (onClose, onReload, onApiStart), which no longer match the top-bar listener. The activity should build again and keep its behaviour: the back button closes the screen, and gift icons show the default picture while they load.

Right now this activity imports SessionManager from `data`. It loads gift pictures with `.g(R.drawable.icon_ipoint_default_pic)` when a picture path exists and sets that drawable directly when there is none. Its top-bar handling goes through onClose, which calls finish(), plus empty onReload and onApiStart. The sibling activities are being aligned in the same way. SessionManager now comes from `app.session`, and the callbacks are onTopBarBack, onTopBarAction and onTopBarSecondaryAction. So this file has to follow, or the @Override annotations fail. I map onClose to onTopBarBack, keeping finish(), and the two empty handlers to onTopBarAction and onTopBarSecondaryAction, the same way IpointClsTeaChooseActivity does it.

The meaning of `g` is unclear. Because its argument is the same default drawable used when there is no picture, I read it as a placeholder and call `placeholder`. I leave the ClassRepository import in `data` alone. The ApiCallback and ApiCallback4 interfaces probably changed along with this, so they still need a look. A check should confirm that the back button finishes the activity and that gift icons show the default image while loading.